The in-app update checks on the splash screen and main screen deliver their success callbacks through a project-local main-thread executor helper. The callbacks should instead run on the standard main-thread executor from the Play services Tasks library, so the project's own helper is no longer needed.

In SplashActivity's resume path, the update check calls updateManager.checkForUpdate() and attaches a success listener on UpdateTaskExecutors.MAIN. That listener reads info.updateAvailability and reacts when the value is 3, an update already in progress. Its work touches the UI, so it must stay on the main thread. MainScreenView does the same through ng.d_2.a, where a value of 11 means the update has downloaded. TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks gives the same main-thread dispatch. I'll use it in both places rather than keep a parallel helper of our own.

The change is only an executor swap: the import plus the argument to addOnSuccessListener. The listener body, the checks on 3 and 11, and the request code stay as they are. Other callers of the ng helper still need a look before it can go. A test should pin down that the success callback runs on the main looper and still branches on availability 3.